The notification-permission dialog launches its permission request through an unclear helper, `g0.q`, which takes nulls and a trailing integer whose meaning is not obvious. The same pattern appears in many other click handlers. The launch should be written against the ordinary, readable coroutine API, so maintainers can see what context and start mode apply. Behaviour must not change.

Today, when kind 0 is chosen on API 33 or higher, the handler calls `g0.q` with a CoroutineScope built on `Dispatchers.getIO()`, two nulls, a lambda that calls `StartupCoroutine.INSTANCE.requestPermissionAndTrack(continuation)`, and the number 3. It is unclear what `g0.q` and that 3 mean. Comparing call sites, 3 goes with a null context and 2 goes with an explicit dispatcher, so it probably marks which arguments fall back to defaults. I will replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be the same launch the defaults would give, with nothing hidden in a mask. I will leave the `SDK_INT >= 33` guard and the deny path alone, so denying still never asks.

The other handlers that use `g0.q` get the same conversion. Where a dispatcher was passed with mask 2, that dispatcher stays as the context. Where the returned Job is stored with `addJob` or `replaceJob`, it must still be returned. Imports change accordingly.

A test should pin down three things. On API 33 and above, accepting starts a coroutine that calls `requestPermissionAndTrack`. Below API 33, accepting does nothing. Any other kind never requests permission.